In the album search screen, the helper that converts a query to Simplified Chinese depends on a converter reached through an opaque name, l.g.a.a.a, which nobody can read or maintain. The search should keep converting traditional characters to simplified ones as it does now, but through a clearly named, maintainable Chinese conversion library.

The String.toSimpleChineseString extension walks the input character by character. Each character that matches chinesePattern (U+4E00–U+9FA5) is passed to l.g.a.a.a and the result is trimmed. Digits go through " $it".trim(). Anything that throws makes the function return the input unchanged. The only problem is the call target: its name is unclear, so its behaviour can't be checked or maintained. I'll replace it with ChineseUtils.toSimplified from com.luhuiguo.chinese, which takes a String and returns the simplified form, so it fits the per-character call directly. I'll also update the KDoc so it names the real converter. I'm not restructuring the method, for example by converting the whole string at once, because the per-character mapping, the trimming that drops spaces, and the catch-all fallback are documented behaviour and should stay as they are.

The library has to be declared as a dependency in the build files, and the old reference probably has to be removed from wherever it came from. That still needs a look. A test should check that a traditional character comes back simplified, that "a b" becomes "ab", that digits and non-Chinese characters pass through, and that a failure from the converter returns the original string.